UploadManager still carries a record queue, a stop method and enqueue/getPending accessors. No upload service is configured and allowUploadDataToCloud stays off, so records are held and never sent. Trim the class to what the app uses, so its description matches its behaviour.

Today UploadManager keeps a `pending` list. `enqueue` appends a non-null record only when `started` and `strategy.upload` are both true. `getPending` returns a copy of that list, and `stop` clears `started`. The class comment says records are kept but never sent, which is an odd promise for an uploader. Nothing in the app seems to drain the list. The same trimming applies elsewhere in the SDK: DatabaseManager's `query`, BleGattProfile's lookup getters, ScanOptions' name and MAC filters, and most BleCode constants.

I remove the queue, `stop`, `enqueue` and `getPending`, along with the unused ArrayList and List imports. `INSTANCE`, `context`, `strategy`, `started` and `start()` stay as they are. I rewrite the comment to say the class only holds the strategy and the started flag. I could keep `enqueue` as a no-op, but dead stubs invite reuse. Before deleting, I still need to search the project for callers of `enqueue`, `stop` and `getPending`. A build that compiles cleanly is the real test here.